Saving a cash sales return does not reliably go through. The return lines copied from the return desk lose every column whose value is null, and marker lines (MCSPBJ set and not "0") carry no YDH at all. The save still binds those columns in the line insert and in the update that raises THSL on the source slip line. A return should save with every line intact, and marker lines should leave source slip lines untouched.

The dialog's constructor makes working copies of the parent's arrays by round-tripping them through toJSONString, so edits made while building the return do not reach the parent until it is saved. With fastjson's default serialization, keys whose value is null are left out. For jaSPMX that means a line comes back without the columns that were null. The handler then feeds each of these lines to batch statements with named parameters, both the line insert and the THSL update that uses :XSSL, :YDH and :LSDI01. A missing key probably either makes the binding fail or is handled differently from an explicit null, so I want the key present and set to null.

The simplest fix is to serialize jaSPMX with SerializerFeature.WriteMapNullValue so that null columns survive the copy. I leave the other arrays as they are, since nothing I am fixing depends on their null columns. I also do not try to list the expected columns by name in the binder. That list would drift from the insert statement.

The second gap is in the loop that numbers the lines. YDH is set only inside the branch for ordinary lines, where mcspbj is "0". Marker lines never get the key, yet the THSL update iterates over every line. I put YDH to null before the branch. Ordinary lines then overwrite it with LSDH, and marker lines keep null. In SQL, LSDH = NULL matches no row, so a marker line updates nothing. The handler now adds to THSL instead of overwriting it, so a stray match would pile onto a real line's count, which makes this matter more. A test should save a return whose source line has a null column and which includes a marker line. It should check that the insert succeeds, that the ordinary line's THSL grows by the returned quantity, and that no other THSL changes.